When a KKBox channel is playing on a speaker and the listener is on the channel's second track, pressing Previous should go back to the channel's first track. It should not replay the current track and then skip ahead. The existing screen test never checks this. A regression here would break basic transport control on KKBox channels without anyone noticing.

The existing KKBoxScreenTest scenario starts a channel, waits for the Kitchen speaker to play "Summer Light", and checks that trackTitleText shows it. It stops there, so nothing covers Previous inside a channel. The failure I want to guard against is this: on the second track, "Love Letter", Previous probably restarts "Love Letter" and playback then moves on to "City Run" rather than returning to "Summer Light". The app-side fix, if one is needed, is outside this test file and still needs a look.

I extend the same test instead of writing a new one, because the channel setup is already in place. The test waits for "Love Letter" and then polls until the Previous button is enabled before tapping, so the tap cannot land while the control is still disabled. After the tap it polls until both the Kitchen metadata title and the on-screen title read "Summer Light". Inside the same poll it asserts with assertNotEquals that the title is never "City Run". That way the replay-then-advance bug fails right away with a clear message instead of timing out.